Indexing XML documents through IndexManager does not pick up the elements it should, because the content handler matches elements by local name and the parser leaves that empty. Both parsing paths should report element local names so the handler finds the content it indexes.

In IndexManager, both parsing methods create a SAXParserFactory, try to switch off external general and parameter entities, and then parse with XMLContentHandler. That handler probably matches elements on the localName argument of startElement and endElement. A SAX parser fills localName only when it is namespace-aware, and a default factory is not. The handler's checks therefore probably never match, and the indexed documents end up missing their fields. I could change the handler to fall back to qName, but qName carries any prefix. Matching on qName would make the handler depend on how each document names its prefixes. Setting namespace awareness on the factory fixes the cause in both creation sites and leaves the handler alone.

The call has to go on the factory before a parser is created, and it has to happen in both methods, which currently use the same setup code. I leave the entity-feature try blocks as they are. XMLContentHandler and any other factory setups elsewhere still need a look, because the same issue could exist there. A test should parse a small sample document through each path, once unprefixed and once with a namespace prefix, and check that the expected fields are indexed.